In setIpConfigurationImpl, the IP configuration mode is picked and later tested using bare numbers (8 and 2 for dynamic IPv6/IPv4, 4 and 1 for static). The meaning of these values lives only in comments, so readers have to decode them and a typo would silently choose the wrong mode. The code should express each mode by name, so intent is clear and stays consistent with how the discovery info defines modes. Behaviour must stay exactly the same.

Right now the method sets mode to 8 or 2 in the dynamic branch and to 4 or 1 in the static branch, depending on ipv6. Afterwards it checks mode == 2 || mode == 8 to decide whether, when not testOnly, it has to rediscover the device by MAC and model. Inside that path it checks mode == 2 to pick the IPv4 session.discover() call over the other search. The only thing tying these numbers together is the comments, and the two later comparisons have to repeat the literals exactly.

AidpDiscoverInfo probably already defines named mode values: MODE_DYNAMIC_IPV4, MODE_DYNAMIC_IPV6, MODE_STATIC_IPV4 and MODE_STATIC_IPV6. Before relying on them I still need to check that they are public and equal 2, 8, 1 and 4, so that what goes to the device is unchanged. I'll use them in both assignments and in both comparisons. That gives one source of truth, where a local set of constants in this class would create a second one. The mode stays an int, so nothing outside this method needs to change. I can leave the old comments or trim them, since the names now say the same thing. A test should check that dynamic IPv4 still uses the IPv4 discover path, that dynamic IPv6 takes the other path, and that static modes and testOnly skip rediscovery. It should also assert the numeric value sent for each of the four cases.